The dialog helper test repeats checks for the location edit sheets that the screens' own tests probably already cover: the rename, re-address and delete sheet, and the delete row of the smaller edit sheet. Duplicated coverage means one change breaks two tests and the suite is harder to keep up. The helper test should keep only the dialog paths no screen test reaches, and its header should say so. The location sheet's edit row and its close-only row must stay covered.

Right now `editSheetsCallBackTheirChoice` drives `showNormalLocationEditDialog` through all three rows. On the rename row it checks that the sheet closes, then fills `et_title` in the follow-up dialog it gets from `ShadowDialog.getLatestDialog()` and submits. It also drives `showLocationEditDialog` through `third_layout`, `second_layout` and `first_layout`, and asserts the full callback sequence. Most of those flows are user actions that the screens hosting these sheets probably exercise in their own tests. Before I drop anything I still need to confirm in those screen tests that the rename submit, re-address, delete and the slot-sheet delete row are really covered there.

Once that is confirmed, I'll replace the test with a narrow one on `showLocationEditDialog` only. `third_layout` must fire the edit callback. `first_layout` must just dismiss the sheet and fire nothing, so the recorded calls end as exactly `listOf("edit")`. That asserts both that the close row closes and that it invokes no callback, which is the edge a screen test is least likely to check. I'll call the second callback "delete" to match its meaning, although it is never expected to fire here. I'd rather narrow the test than keep it alongside the screen tests, because overlapping assertions add upkeep and cover no new behaviour.

With the rename flow gone, the `EditText` and `ShadowDialog` imports have no remaining use in this file and should go. The class KDoc should now say "location sheet" in the singular and note that it covers the paths the screens' tests leave, so the next reader doesn't add the duplicates back. The other tests in the class stay as they are.